The view helpers for wiring clicks, toggling enabled state, setting text and visibility live in a class named CoroutineLauncher. That name hides what they do and misleads readers. Callers across the app's fragments, sheets and activities should reach these helpers under a name that describes view extensions.

Right now AnonymousChargeInformationFragment imports extensions.CoroutineLauncher and wires its open button by calling CoroutineLauncher.onClick with a ClickListener(23, this). The same class is used elsewhere for setOnClick, setClickAction, setButtonEnabled, applyText and setVisible. None of these obviously launches a coroutine. They are plain view helpers, so the class name is the actual problem. I am renaming the holder to extensions.ViewExtensions and keeping every method name and signature as they are. That keeps the change mechanical: each call site changes only its import and its qualifier. I am not moving the helpers into the fragments or splitting them up, because that would touch behaviour.

In this fragment that means swapping the import and the onClick qualifier, with the button still wired in every case. The other callers need the same swap, including BadgeSelectionFragment, NotificationBottomSheet, HomeActivity, DialogMessageFragment, AdditionalInformationFragment, OffersProposalsFragment and PaymentInformationFragment. I still need to search for any remaining references so the build stays clean. A test should confirm that tapping the button still invokes the listener.